When a user taps "buy now" on a product inside an HTML5 topic page, they get the option picker, the order check and then the order screen. The order screen should show the same price the topic page showed for that product, but today nothing makes sure of that, and a mismatch between what the page advertised and what the order asks for is probably possible. I want the order screen reached from a topic page to show the page's price, with a test that proves the two agree.

Today `topicAndArticlePagesClient` opens `Html5TopicsActivity` for topic "302" and calls the bridge's `confirmOrder` with only `{"id":"111"}`. It then picks option tag 11 in the popup, confirms, and checks only that the next started intent targets `BuyFlowActivity`. That proves the flow reaches the order screen, but not what the screen shows. The topic page advertises its own price, and the order screen probably looks the product up elsewhere, likely at its ordinary price and not the topic's. Because the page sends no price in the bridge payload, I have to find out where the order screen gets its price on this path and make it honour the topic's price. That fix lives in app code, not in this test.

I don't want to rely on the page sending the price in the JS payload. The test keeps the same `{"id":"111"}` call, so the fix has to work from what the app already knows: the topic it came from, or the order check response. For the test, I start `BuyFlowActivity` from the captured intent and wait until "Innisfree 火山泥面膜" shows up among the window's texts. The price is the text right after the name, and I expect "¥79". If the name were missing, `indexOf` would return -1 and the lookup would land on the wrong element. The wait beforehand guards against that.

To tie the number to the page and not just to a constant, the test also fetches `/h5/topic/302` from the test server's `store.host`. It checks that the served HTML contains the product link text followed by that same price. That needs `URL`, `InputStream`, UTF-8 decoding and `List` imports, and the test method has to declare `throws Exception`.